On the full-screen ad, the highlight is on the wrong button. When the click button is selected, it should appear pressed and the close button plain. Also, a tap on the lower half of the click icon, below the ad's bottom edge, does nothing. Users should see which button is active, and a tap anywhere on the click icon should open the ad link.

In drawAd, the pressed-versus-plain choice depends on whether selectedButton is 1. The meaning is click for 1 and close for 2. The test expects that with click selected, the click icon shows light green and the close icon dark red. So the branch taken for 1 probably draws the pair the wrong way round. Rather than swap the images inside both branches, I'll keep the branch bodies and test for 2 instead. I'll also add a comment that states the 1/2 meaning.

In handlePointer, the click hit box stops at (height + adImage height)/2, which is the ad's bottom edge. But the icon straddles that edge and extends half its height below it. The documented numbers put the icon at y 235 to 285, while hits only register for 235 < y < 260. I'll raise the upper bound by the click icon's height before halving, so the bound becomes 285, and fix the comment to match. The bounds stay exclusive.

The test paints the screen once the ad is up and checks one pixel for each icon.